Every Robolectric job test in the mobile poker app has its own copy of the same setup and teardown: build an AppHost, open the lobby before each test, and stop the host after it. This should be written once and shared, so new job tests get it for free and the copies can't drift apart.

Right now EnlargeCardsJobTest, like AntiBotJobTest, HandReplayJobTest, TableJobsTest and the rest, declares a private AppHost field. It has a @Before openLobby that creates the host and calls openLobby(), and an @After stopApp that calls host.stop(). The tests then use host directly. I'll move that pair into one shared superclass in the com.melsaro.mobilepoker package that the test classes extend. A JUnit rule would also work, but every test already talks to a field named host, so inheritance keeps the test bodies unchanged.

The host field in the base class has to be visible to subclasses under the same name. The lifecycle methods keep their JUnit annotations there, because JUnit 4 runs inherited @Before and @After methods. After the move, the per-class AppHost, Before and After imports become unused. LobbyJobsTest still imports AppHost, probably for some other use, which is worth a look. Nothing new needs testing: the existing job tests should pass exactly as before.